Under Robolectric tests against a local stub server, the app's Retrofit callbacks probably arrive off the main thread, so screen code that updates views misbehaves and tests cannot step the app by running the main looper. Callbacks should run on the main thread everywhere.

Right now ApiClient builds each Retrofit client with only a base URL and a lenient Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that yields the main thread. Under Robolectric the JVM probably isn't recognised as Android, so callbacks likely fire on OkHttp's worker threads. That breaks activities that touch views in onResponse. It also breaks the new test host, which advances the app only by idling the main looper and waiting for started activities.

The fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches device behaviour on every runtime, so no one-off thread hopping is needed in callers. It is cheap because clients are rebuilt only when the base changes. The class comment should say where callbacks run. A test should check that a stubbed call's callback runs only after the main looper is idled and lands on the main thread. The splash routing tests probably depend on that.